On the home screen, the popular tryouts section lists the tryouts for the student's level, but tapping a card does nothing. On the tryout list screen, tapping a card opens that tryout's detail. The home section should behave the same way, so that a tapped tryout opens its detail screen and students can act on what the home screen shows them.

Right now TesPintarFragment builds a TesListAdapter over tesList and attaches it to rvTesPintar. It wires up the "show all" text and starts MinatBakatPresenter, which fills the list through showTes. Nothing listens for item taps, so the adapter's click callback goes nowhere. The adapter already has a listener property and an OnTesClickListener interface, which the tryout list's cards probably use. The simplest consistent fix is for the fragment to implement that interface and set itself as the listener when it creates the adapter. I don't want to add a separate click mechanism. In onItemClick I start DetailTryoutActivity through its start helper with requireContext(). The item is nullable (the list holds Tes?), so a null tes just returns without launching anything.

Nothing else in the fragment needs to change. The HomeTest should pin this down. After the tryouts load, it lays out rvTesPintar and clicks the first child. It then asserts that the next started activity's component is DetailTryoutActivity. This needs the DetailTryoutActivity import in the test. It is worth checking that the adapter actually invokes the listener from the item view's click, since the test relies on performClick on the child view.